The interaction state collector relies on its own small holder and marker types: a counter, a mutable holder, a packed offset wrapper, a boolean state, an "uninitialized" sentinel and a distinct-flow type. These duplicate what the Kotlin runtime, kotlinx.coroutines and our geometry and runtime state types already provide. Callers that hold standard ref objects, plain flows or geometry offsets cannot hand them to the collector directly. The collector should work with those shared types, so its state plugs into the rest of the UI code without extra wrapping. Its behaviour must not change.

The collector's emit switches on kind. Kind 1 casts the value to a packed type, reads its raw bits and compares only the low 32-bit float against the source's current value. The distinct branch forwards a value to the sink when the stored value is still the Uninitialized sentinel or differs from the new one, storing it first. The counting branch raises a count on Attach and lowers it on Detach or Release, then flips the Flag and notifies Tracker only when "count > 0" changes. The fallback branch stores the first value that matches the predicate into a holder and throws AbortFlowException. Every one of these reads or writes a field on a project-local type, and that is what ties the collector to them.

I plan to switch the imports to the shared types and alias them to the existing local names: Ref.IntRef as Counter, Ref.ObjectRef as MutableState, the geometry Offset as Packed, and the runtime MutableState as BooleanState. That keeps the body almost unchanged. Only the field accesses move: bits becomes packedValue, and value and count both become element. The sentinel becomes the coroutines NULL marker. The secondary constructor takes a plain Flow<*> in place of DistinctFlow. I could rename every use to the real type names, but that spreads the edit across every branch and makes the behaviour harder to compare. The aliases keep it a type swap. The same BooleanState alias has to go into the sibling file in this package. Other files that construct these holders probably need the same move, and I still need to check them.

The distinct branch is the delicate part. It compares identity against NULL, so it only forces the first value through if whoever creates the ObjectRef seeds element with that same marker. If a caller leaves it as Kotlin null, a first null emission would be dropped as a duplicate. I need to check the construction sites. For kind 1, the low-half float comparison must read the same half of packedValue that bits carried, so the Offset packing layout should match. For the counter, element starts at zero on an IntRef, which matches a fresh count.

Tests should pin down several behaviours. A distinct collector forwards its first value even when it equals the placeholder, then drops consecutive duplicates. Attach and Detach sequences toggle the flag and call Tracker.notifyChanged only when the count crosses zero. The predicate branch stores the first match in the holder and stops collection. Kind 1 reacts only to changes in the low float.